Three problems show up on the bill pay screen. When the memo row is shown more than once, for example after switching payees, each time stacks another memo text listener on the memo field, so memo handling runs repeatedly. Computing the deliver-by text can crash when no business date has been resolved yet. And when a picker bottom sheet opens, the screen does not record which picker is showing. All three should be fixed.

The method that shows the memo row, when the payee option allows check delivery, calls `addTextChangedListener(createMemoWatcher())` every time it runs. That method probably runs on each payee change, so a fresh watcher piles onto `memoEntry` each time, and every memo keystroke fires the callback once per stacked watcher. I'll create the watcher once, keep it in a `memoWatcher` field, and call `removeTextChangedListener` before `addTextChangedListener`. That way the row can be refreshed any number of times and still end up with exactly one watcher. Removing a watcher that was never added does nothing, so the first pass is fine. Hiding the row leaves the watcher attached; that is harmless because the row is not visible.

For the deliver-by date, the SEND_ON branch reads `deliveryDateResolver.businessDate.getExpectedDeliveryDate()` without checking `businessDate`, which is probably still null before the resolver finishes. I'll add a null check to that condition so the code skips the expected-delivery text instead of crashing. In `createPickerView` I'll assign `bottomSheetType = id`; I still need to check what reads that field. Tests should assert that showing the memo row twice and typing triggers the memo logic only once, and that SEND_ON with a null `businessDate` does not throw.